On the feedback screen, tapping submit before the product list has loaded is not handled: nothing tells the user that a product is missing. A submit with no product should be refused with "Please select a product" and nothing should be sent. The test needs to cover this, alongside the existing check for a missing description.

Today, AddFeedback's submit handler calls product_spinner.getSelectedItem().toString(). Until the products arrive from the backend, the spinner has no selection, so that call fails on a null. The test only reached submit after waiting for the spinner to hold 3 items, so it never exercised the empty state. On the app side, I read the product as String.valueOf of the selection. That yields "null" when nothing is selected, and I add a product check with the "Please select a product" message next to the batch-number check. I am relying on check_empty_and_null rejecting the literal "null", which I probably need to confirm.

In the test, I rename the case to cover both product and description. Inside whileBackendWaits, I launch the screen, fill in the batch number and a description, and click submit. Because the backend is held, the products cannot have come yet, and I assert the product toast. Then I wait for the 3 products, clear the description, and check that "Please enter short description" still appears and that nothing was started.